ConfigBean hardcodes its default sizes in several places: 100 results per page, a body length of 150 and a tooltip length of 300. The same literals appear in the field initializers, in each setter's fallback when no options are loaded, in the reset routine, and in the restore path. If a default changes, every copy has to be found and edited by hand, and a missed one leaves the bean falling back to different values depending on the code path. The defaults should come from one shared place so that every path stays consistent.

Today ConfigBean sets nbResultsPage to 100, bodyLength to 150 and tooltipLength to 300 when the object is built. It assigns the same three numbers again in the reset block that also rebuilds the option lists and clears customProperties. The setters repeat them: when the requested value is non-zero, is not in the matching options list, and that list is empty, the setter falls back to the literal. Otherwise it takes the first entry of the list. The restore path passes the same literals as the last argument to resolveSizeOption. That makes four copies of each default for three settings, spread across unrelated methods.

The cause is plain duplication. Nothing ties the copies together, so a change to one default in the field declaration would leave the empty-options fallback and the restore fallback on the old number. The user would then see different page sizes depending on whether the bean is fresh, reset, or restored from stored options. JSPDataConstants is the project's shared constants holder for the JSP layer, and the defaults belong there. I plan to use DEFAULT_NB_RESULTS_PAGE, DEFAULT_BODY_LENGTH and DEFAULT_TOOLTIP_LENGTH from it. I still need to confirm those three names exist with the values 100, 150 and 300, because only then is this a behaviour-neutral refactor.

One alternative is private static final fields inside ConfigBean. That removes the duplication within this class. It does not help any other JSP code or page that needs to agree on the same defaults, so the shared constants class is the better home. Another option is to route every fallback through resolveSizeOption. That would also change the setters' control flow, which goes beyond what is needed. I keep each method's structure exactly as it is and only swap the literals.

The edge cases stay as they are. The setters still treat a value of zero as acceptable without checking it against the options. They still pick the first option when the list is non-empty. They still fall back to the default only when the list is empty. The screenSize "1024" and textSize "style2.css" literals are left alone for now, since they are strings of a different kind. If the constants are compile-time finals, their values are inlined into callers at compile time. So any later change to their values means rebuilding ConfigBean too, which is worth remembering but not a problem here.

A test should build a fresh ConfigBean and check that the three getters return the shared constants. It should call each setter with a non-zero value while the options list is empty and check the same defaults come back. It should reset the bean and check again. It should run the restore path with unparseable or missing sizes so that resolveSizeOption falls back. Checking against the constants rather than the raw numbers keeps the test in step with the shared definitions. A separate assertion on the constants' values guards against an accidental drift from 100, 150 and 300.